The banner ad manager and the HTTP request classes still log through the old LogUtils2 helper in common_dealer. The project is moving everyone onto the caller-aware logger, CallerLogUtils, so that log output is uniform across modules. Every remaining call site should use it. The tags, the messages and what the banner does on load failure, success and render should all stay the same.

In BannerAdManager the load listener logs three events through LogUtils2.logError. The first is onError, which passes the code and the message. The second is onNativeExpressAdLoad succeeding. The third is the render step inside container.post, just before the express view is added. The request classes elsewhere use the same logError(tag, message) form, with "req: " tags or, in a few, class-name tags. The migration is mechanical. I swap the import for com.landario.common_dealer.utils.CallerLogUtils and retarget each call, keeping the same two string arguments. This probably assumes CallerLogUtils offers a matching static logError(String, String); I still need to confirm its signature and what it adds to the output. I'm not writing a local wrapper or keeping LogUtils2 alive in this file, because the goal is a single logger across the codebase.

Behaviour has to stay the same. The failure path still posts View.GONE. The empty-list return still leaves the container cleared with its previous visibility. The render log still runs inside the post, before removeAllViews and addView. The other request files migrate alongside this one. Some of them deliberately log only mUrl so that the password or auth code stays out of the output, and that must be kept. A compile check plus a grep confirming that no LogUtils2 references remain is the key check here. Whether LogUtils2 itself can be removed still needs a look.